On the video search screen, scrolling to the bottom of the search results is meant to load more results, but it does not. Each load-more request asks the search service for exactly the same results as the first request, so the same first batch comes back every time. The list never grows past the first page, or simply repeats the same items. Scrolling down should fetch the next page of results for the current keyword, and a fresh search should start again from the first page.

Right now getSearchListUrl builds the searchIface URL from the keyword and an optional category_id, with nothing that says which page is wanted. When the list needs more items, updateMoreList in the LOAD_STATE_SEARCH_LIST case calls getSearchListUrl(mKeyword, 0) and hands the URL to instance.parserUrl. That URL is identical to the one used for the first search, so the service probably just returns page one again. That is why load-more never moves forward.

I'll keep a page counter field, list_page_number, and set it to 1 in initLoadingState next to the resets of isLoadedAll, isLoading and loadState. A new search or a state switch then starts from page one. updateMoreList increments the counter before it builds the URL. getSearchListUrl appends page_number to both branches, the category one and the plain one. I'm putting the counter in the URL builder rather than passing it in from each caller, so every search URL carries the current page without callers having to remember it. I still need to confirm that the service really expects the name page_number and counts from 1.

Edge cases: the counter goes up before the request is sent, so a failed request would skip a page on retry. I'll also check whether isLoadedAll gets set when a page comes back short. Otherwise the counter keeps climbing on empty pages. The first-page URL now always includes page_number=1, which should be harmless. A test should check that the initial URL has page 1, that each load-more raises the page by exactly one, and that calling initLoadingState again resets it to 1.